TopicPractice checks the API level against a bare literal 16 in several places: the spinner drop-down offset and the square grid cells in the question list adapters. Magic numbers like this are hard to read and easy to get wrong. These checks should use the platform's named version constants, the way related cleanups elsewhere in the app replace raw values with named ones. Behaviour must stay exactly the same.

TopicPractice has three places where it compares Build.VERSION.SDK_INT to the literal 16. One sits before spinner.setDropDownVerticalOffset(actionBarHeight). Two sit in the grid adapters before gridView.getColumnWidth() is used to make each qListTv cell square. The nearby comments say these APIs need 16, but the condition itself does not name a release. I want to replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparison stays >=, so the same devices take each branch. Devices below that level keep the default spinner position and the layout-defined cell size, as they do now.

I could add a shared helper or a file-level constant. But that hides a standard platform constant behind a new name, and three one-line checks don't justify it. The same swap applies to the identical getColumnWidth guard in TestView. It fits the same cleanup as using Context.MODE_PRIVATE instead of 0 in DBHelper. Build is already imported, so nothing else should need to change. Since behaviour is unchanged, a test would only need to confirm that both branches still run at API 15 and at API 16, probably through an emulator or a Robolectric SDK config.